The text-formatting helpers for feeds are called through a class named FeedTextBuilder. Yet they format text for comments, chat reposts, share cards, circles and detail requests too, so that name misleads readers. Callers should use a more general name, and behaviour must not change.

In ChatRepostViewModel the preview text for a feed comes from FeedTextBuilder.buildTextWithLinks. It takes the content, at and anchorIndices of the first linkContent entry and calls toString(). The same helper class is used in RepostFragment, FeedBeanUtils, ForwardShareCardView, CircleTopViewHolder, CommentReplyBean and both feed detail view models. So the class is really a general text-formatting utility, and I am renaming it to TextFormatUtils. A wrapper or alias left under the old name would keep two names for one thing. Moving every call site at once avoids that.

In this file the only call moves to TextFormatUtils.buildTextWithLinks with the same arguments. The branch order stays as it is: linkContent first, then fullLinkContent, then the fallback. I am also adding an explicit import of BaseViewModel, which the class extends, as I do in the detail view models. The signatures of the renamed methods probably need a look to confirm that nothing else changes. A test should check that the preview string for a feed with linkContent is the same as before.